The interstitial ad listener that RecordActivity registers is named as if it handled sound changes, so readers misread what it does. It should be named for its real role as an interstitial ad listener, so the recording screen's ad wiring is easy to follow.

RecordActivity creates a RecordSoundChangeListener, keeps it in the soundChangeListener field, registers it with the InterstitialAdManager singleton in onCreate, and removes it in onDestroy. The class implements InterstitialAdService.InterstitialAdListener and only holds the activity. Nothing about it relates to sound changes, so the name is misleading, and the behaviour itself is fine. I rename the class to RecordInterstitialAdListener and the field to interstitialAdListener. The same field is still used for both addListener and removeListener, so the pairing that releases the activity from the singleton stays intact.

The class lives in its own file, so that file has to be moved to match the new name. MainActivity has a similarly misnamed AnalyticsEmptyListener passed to NativeAdManager, and I rename it to NativeAdEmptyListener at the same time. Other references to the old names still need a search. No behaviour changes, so a compile plus the existing tests should be enough.